The settings screen's tests only check the normal case, where a store app handles the rate and more-apps rows. Nothing checks that these rows fall back to the Play Store web pages when the device has only a browser. The tests need a way to set up such a device, so that this fallback can be pinned down.

The shared test helper class Media currently holds media utilities such as assertDuration and a main-looper runner. It has nothing for shaping which apps the device has. Robolectric by default lets any started activity go through even when no app could take it. That means a test cannot tell a market: intent that would fail on a device without a store from one that succeeds. To exercise the fallback in MoreActivity, I need startActivity to fail unless some installed activity matches, and I need exactly one installed activity: a browser that accepts ACTION_VIEW with the default category for http and https.

I'll add a static helper that turns on checkActivities on the application's shadow and registers a browser component with that intent filter through the package manager shadow. Putting it in Media, rather than inside the one test, keeps it reusable by the other activity tests, such as the main screen's. A market: Uri then has no handler, while the https store URLs resolve. The settings test should assert that the comment row and the more-apps row start the Play Store web URLs for details and for the publisher search.